In the red envelope rain screen, opening the confirmation dialog can fail or attach to the wrong window, because the dialog is not created on this activity. Leaving the screen while a dialog is still open can also leak its window. The dialog should open and close reliably with the screen.

The method showMyDialog builds a CustomDialog from getParent(). That returns the parent only when this activity is embedded in another, such as an ActivityGroup or TabActivity. When the activity is launched on its own it is probably null, or a context that does not own this window, so showing the dialog can crash or misbehave. Passing RedEnvelopedRainActivity.this ties the dialog to the window that is actually showing it. That is the natural fix here, and the application context would not work for a dialog anyway.

In onDestroy the code unregisters EventBus and unbinds the service but never closes a dialog that is still visible. Android then reports a leaked window. I'll add a null check and an isShowing check on the `dialog` field and dismiss it. I still need to confirm that `dialog` is the field I mean, and whether customDialog needs the same treatment. A test should open the dialog when the activity runs on its own, then destroy the activity while the dialog is open and check that no window-leak error is reported.